Our views are still fetched with explicit casts on every findViewById result, for example (SwipeRefreshLayout) and (RecyclerView) in the news list fragment. The casts are redundant now that the lookup is generic, and lint flags them as noise. We want the lookups cleaned up without changing behaviour.

In the news fragment's onCreateView, mEmptyText, mRefreshLayout and the local mRecyclerView are each assigned from view.findViewById with an explicit cast. The casts exist because findViewById used to return a plain View. Since the platform and support libraries made it generic, with the return type inferred from the assignment target, the casts add nothing and get flagged as redundant. The simplest fix is to drop each cast and let inference pick TextView, SwipeRefreshLayout and RecyclerView from the declared types. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, as it does now.

The same pattern runs through the FAQ, venue and sponsor activities and the lineup and benefit fragments, so I'm sweeping those too for consistency. Casts on getSerializableExtra have to stay, because that call isn't generic. This only works if the project compiles against an API level or support library where findViewById is generic, which I believe it does. Still, I'll confirm with a build. No new test is needed. The existing screens should simply inflate and refresh as before.